The health-education search screen carries needless code. Its initial "show everything" state relies on a special null value that the filter has to check for separately, and it overrides finish and back-press only to call the parent. I want it simplified so that an empty query naturally lists every leaflet, with search behaviour otherwise unchanged.

Right now showResult takes null to mean "no filter". onCreate calls it with null, and the loop tests searchStr == null before checking item.title and item.content with contains. An empty string already does the same job, because contains("") is true for any string. So I can pass "" from onCreate and drop the null branch. The doc comment should then say that an empty query shows everything and stop mentioning null. The text watcher probably passes the editable's string, which is never null, but I still need to check that. If it can pass null, dropping the guard would throw.

One side effect: the initial call now runs contains on every leaflet. If loadLeaflets could ever leave a title null, the first screen would fail, where before that only happened once the user typed. That needs a quick check. The finish and backPress overrides only delegate to super, so I remove them. A test should confirm that an empty query lists all leaflets and that a query returns only the leaflets whose title or text contains it.